The game session's accessors are named after things they don't hold. The subscriber flag is read and written as if it were a "sound on" setting, the installed soundbank number is called a "level", and the ad-prompt switch is called "locked". Every call site in billing, the menus, the download screen and the tests reads wrongly. Callers should be able to say what they mean without changing behaviour or saved settings.

Right now `BillingActivity.applyAdVisibility` stores the subscription through `setSoundOn`. `updateAdVisibility`, `exit`, `MainMenuScreen` and `SoundbankDownloadScreen` all branch on `isSoundOn()` to decide subscriber versus non-subscriber. `getLevel`/`setLevel` track which soundbank is installed, and `installNextSoundbank` requests `getLevel() + 1`. `isLocked()` decides whether `PeltaTixScreen2` shows the ad prompt. The values are correct. Only the names mislead, so a reader of the subscription tests sees "sound is off" asserted after a failed purchase. I'm renaming the accessors outright to subscriber, soundbank-version and ad-prompt-enabled names. I'm not adding aliases beside the old ones, because two names for one field would keep the confusion alive. That means every caller has to move together: billing, the three screens and the test classes, plus anything else that probably still uses the old names.

The persisted settings must not shift. `LaunchCountTest` keeps writing the same settings strings and expects the same values back, just through the new getters. So this is purely an accessor rename, and field order and parsing stay alone. In `SubscriptionTest` the assertions should still pin down the behaviour. After "Error purchasing" the session is not subscribed. Before the purchase broadcast it is not subscribed. After "Thank you for your Yearly Subscription!" it is subscribed with mode 1.